The feedback screen (Yijian) can crash when it checks connectivity on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. It can also leave the user with no response at all when the submission fails, either because the server answers badly or because the request throws. Submitting feedback should never crash, and every failure should reach the user the same way an ordinary failure does.

Right now openfuwuqi calls con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting(), and does the same for TYPE_MOBILE, directly. getNetworkInfo returns null when the device lacks that network type, so this throws a NullPointerException on the UI thread. The same pattern appears in Daoyouziliao, Weiwanchendindan, Zuixingonggao and Daoyouzhuye. I'm sending it through the shared StaticData.isConnected helper rather than adding a null check at each call site. That keeps one definition of "connected". It also means this file needs the solmera.bitmap.util.StaticData import.

In the background thread, the failure message UPDATE_UI3 is posted only inside the inner branch. When the outer status check fails, or any exception is thrown, nothing is posted, so the user never hears back. I'll add an else branch on the outer if and a post in the catch block, both sending UPDATE_UI3, which is the existing failure message. I should check that the UPDATE_UI3 handling in mHandler reads as a generic failure. A test should cover three things: a null NetworkInfo for either type must not crash, a non-OK response must produce the failure toast, and a thrown exception must produce it too.